The check-in map screen still refers to its views by the old generic layout IDs, such as the close image, the subtitle text, the left and right layouts, the panel layout and the plain button. Those IDs are being renamed to names that say what each view is for, so the screen has to follow. The map, marker details, check-in button, back action, theme picker and debug dialog must keep working exactly as they do now. Descriptive IDs make the screen easier to read and keep its binding in step with the layout.

Today `MapCheckInActivity` reaches every view through its binding using generic names. When the map finishes loading, `linearLayout` is hidden. A tap on a cluster item shows it again and fills `titleText` with a clickable snippet cut to at most 120 characters. It loads the item's badge into `closeImage` through Glide, fades that image to 0.2 alpha when the item is not checked in (1 otherwise), and puts the item title into `subtitleText`. In `initView`, `panelLayout` finishes the activity, `button` triggers `checkIn()`, `leftLayout` is hidden yet still opens `CheckinDebugDialog`, and `rightLayout` opens `CheckinThemeDialog`. The location code makes `button` visible on three paths: a mock location, a successful geocode, and an `IOException` from the geocoder.

The names no longer describe what the views do. `closeImage` actually holds the badge of the selected place, not a close icon. `subtitleText` holds the place title. `linearLayout` and `leftLayout` say nothing at all. The view IDs are being renamed to descriptive ones, and the binding fields follow the IDs, so this activity has to move to the new fields or it will stop compiling. The same kind of rename is probably under way on other screens, so I want this one to stay consistent with that wording.

The mapping is one to one: `linearLayout` becomes `headerTextLayout`, `closeImage` becomes `listImage`, and `subtitleText` becomes `listText`. `panelLayout` becomes `headerPrimaryActionLayout`, `button` becomes `actionButton`, `leftLayout` becomes `headerLayout`, and `rightLayout` becomes `headerSecondaryActionLayout`. `titleText` keeps its name. I am only changing identifiers, not behaviour. I could also tidy the duplicated cluster-click listener that appears both in the map setup and again further down, but mixing a refactor into a rename makes review harder. So I leave both copies and rename each one identically, keeping their small differences such as `item.isCheckIn == false` in one and `!item.isCheckIn` in the other.

The safe-call operators stay exactly where they are. `panelLayout`, `button`, `leftLayout` and `rightLayout` were accessed with `?.`, which suggests they are nullable in the binding, probably because some layout variant lacks them. `linearLayout`, `closeImage` and `subtitleText` were accessed directly. I keep that split on the new names; if the regenerated binding changes nullability, the compiler will tell me. The slightly odd pattern of hiding `headerLayout` and still attaching the debug-dialog listener to it is existing behaviour, and I preserve it as it is.

Nothing else in this file should need to change, as long as every old reference is caught. That covers the map-loaded callback, both cluster listeners, `initView`, and the three visibility updates in the location block. A leftover old name would fail the build, so a clean compile is a good first check. The layout XML itself still needs a look to confirm each new ID sits on the view that used to carry the old one, particularly that `listImage` is the badge image and `headerTextLayout` is the container around `titleText`.

A test should pin down that tapping a marker makes `headerTextLayout` visible, fills `titleText` and `listText`, and sets `listImage` alpha to 0.2 when the item is not checked in and to 1 when it is. It should confirm that `actionButton` becomes visible after location resolution on the mock path and on the geocoder-failure path. It should also confirm that the primary header action finishes the activity and the secondary one opens the theme dialog.